EventBus event tags are raw integer literals (65536, 65537, 65539, 131072) scattered across posters and subscribers. Nothing ties a sender to its receiver, so a mistyped or reused number breaks a refresh silently. Event codes should be named and defined in one place.

Today `onUpdateNewMsgEvent` in MsgSessionListActivity reloads the session list only when a SimpleEvent arrives with tag 131072. The push receiver in UmInitConfig posts that same bare number after showing a notification. Nothing links the two except that both sites happen to use the same digits. The same pattern repeats for the integral-task completion event (65536), the gift category count (65537) and the union lottery result (65539). I plan a shared TagManager object with named constants, and every poster and subscriber will reference those names. This is better than adding more local `private const` values like GiftSearchListActivity's SELECT_ITEM. That approach keeps the number duplicated, so a sender and a receiver could still drift apart.

The constants have to keep the exact existing values, because the `when` branch and the equality checks compare by value and behaviour must not change. The `private const val` in GiftSearchListActivity needs a compile-time constant, so the new value should be a `const val`. Every pairing has to move together: the push poster and this subscriber, ProfileDetailActivity and TbStudyDetailActivity with the two integral subscribers, and UnionLotteryActivity with its list. Any other project code that uses these numbers still needs a search. A test should post RECEIVE_NEW_MSG_UPDATE and check that the session list reloads, and check that other tags are ignored.